In the kinship calculator, starting a fresh chain can still pick up the previous result. A seniority tap right after "=" or a new first tap can act on the old match. Also, when a seniority tag does not match, it stays glued onto the path, so later taps build on a broken key. A reset should forget the last match, and a failed seniority lookup should leave the path as it was.

When `possessiveMode` is off, both the person-tap handler and the start-of-chain branch already clear `pathKey`, the expression view, `pathHistory` and `nameHistory`. They do not clear `matchedPerson`. `onClickRanks` probably relies on `matchedPerson` to decide whether a seniority variant applies, so a stale match from the previous chain can leak into the new one. The fix is to null `matchedPerson` in both reset blocks so all chain state is dropped together. I also want the line comment on the reset to say so.

In `onClickRanks`, the tag is appended to `pathKey` before the lookup. On a hit, `pathKey` is overwritten with `matchedPerson.c()`, so the appended tag is harmless. On a miss, only `noDataText` is shown and the tag stays on the key. Stripping `tag.length()` characters from the end on the else branch restores the prior key. This assumes the tag really was the last thing appended, and I need to check that against the append above. I prefer this to saving a copy of the key up front because the change stays local to the miss branch. Buttons are re-enabled either way. Tests should cover three things: a rank tap after "=" does not use the old match, a missing rank leaves `pathKey` unchanged, and a later valid tap still resolves.